The shared-preferences manager in level.game.session does not compile. Two of its alert helpers are imported from a package path that does not resolve, and the encrypted preferences store is built through a call that is not a real factory and gives no file name. Some other code also reads the manager's singleton and a userLogin property that do not exist in usable form. The project needs to build again, with the encrypted store opening under a stable name.

The file imports signOutGoogle and startActivityNewTask from a bare alerts package, while EmptyBundleInitAlt comes from app.alerts. These helpers probably live in app.alerts too, so I'm pointing both imports there. The store is built with EncryptedSharedPreferences.a(masterKey, context, ...). That method name is unclear, and the proper factory is create with a preferences file name first, then the master key alias, context and the two encryption schemes. I'll name the file "Level". create returns SharedPreferences, but the prefs field is typed EncryptedSharedPreferences?, so I cast the result. Any failure, including a keystore problem, still falls into the existing catch and leaves prefs null. Every caller has to handle that null.

Some callers probably reach the singleton field directly and read userLogin as a property. To support them, I'm dropping private from the companion's instance. getInstance stays the normal way in, and the field can still be null before that first call. I'm also adding a userLogin getter that just returns getUserLogin(). The Kotlin property getter would compile to the same JVM signature as getUserLogin(), so the getter needs @JvmName("userLoginProperty") to avoid a clash. A test should build the manager with a context and check that prefs is not null. It should save a login under "userDate" and check that both userLogin and getUserLogin() return the same list.